In the contract report config upgrade, the full source column for purchase and sales contract fields is built by joining "billentry" and "." as two separate string literals. This reads oddly next to the comment describing the "billentry.<column>" form. It should be one plain prefix, with the resulting value unchanged.

Right now ConmRptConfigUpgradeService sets the full source column twice: once in the conm_purcontract loop and once in the conm_salcontract loop. Both do it as "billentry" + "." + value. The compiler folds the two constants, so the string stored through setFullSrcCol is already "billentry.<column>", for example "billentry.prepayamt" as the comment says. Nothing is broken. The split literal just makes a reader pause and wonder whether the separator was meant to vary.

I'll write the prefix as a single literal "billentry." in both places so the code matches the comment. I considered pulling it into a shared constant, but two uses in one class don't justify that, and this keeps the change minimal. The behaviour is identical, and so is the error path where a missing field only logs and updateReportInfo still runs. If there is a test, it should pin down that the full source column for a mapped key equals "billentry." followed by the source column, for both contract types.